Two things are wrong at startup. First, the HTTP and FTP proxy settings are not being picked up by Java's networking: connections ignore the proxy the user configures, so users behind a proxy cannot reach search services. Second, the search service updater runs only when the user starts it by hand, even when the automatic update preference is on. The wanted outcome is that configured proxies actually take effect. It is also wanted that, with automatic updating enabled, the updater runs at startup once the last update is older than the chosen frequency.

Right now setProxyParams writes "proxyHost"/"proxyPort" and "ftpProxyHost"/"ftpProxyPort" into the system properties. The JDK's URL handlers read "http.proxyHost"/"http.proxyPort" and "ftp.proxyHost"/"ftp.proxyPort". So a proxy the user configures has no effect on HTTP or FTP traffic. I'll switch the put and remove calls to those standard names so that turning a proxy off still clears what turning it on set. I'll leave the "proxySet" and "ftpProxySet" markers alone, and the socks branch too. The tests now start WebStub as a proxy, so HTTP traffic going through the configured proxy is exactly what they depend on.

For the updater, the startup sequence ends with REG_TYPE, processLicenseAndReg and setProxyParams. I'll add the check after setProxyParams so the update goes out through the proxy. The condition is GPreferences.getDefaultUpdateAutomatically() together with the time since GPreferences.getLocalTimeOfLastUpdate() being at least getDefaultUpdateFrequency() days. I'll convert days to milliseconds with a long factor (1000L) so the product can't overflow int. When the check passes, I build a SearchServiceUpdater on GEMINI_REF.getGMainFrame() and call beginUpdateProcess. I still need to confirm the main frame exists at that point and that a never-updated install stores a last-update time that triggers this. A test should check that the proxy properties get set and removed under the new names, and that the updater fires only when the interval has passed.